The live-article video box still formats its date and styles its text through the old helpers: DateFormatter with LocaleProvider, DpResolver font sizing, and AppTypography. The other live-box renderers are moving to the shared app UI utilities. The video renderer should do the same, so every live box shows its timestamp, date font size and font family in the same way and the old helpers can be retired.

LiveBoxVideoRenderer draws a date Text above the thumbnail. Today it builds that text with DateFormatter.formatDateArticle(item.timestamp, LocaleProvider.current), sizes it with DpResolver.fontSize on R.dimen.live_article_video_date_font_size, and sets its family with AppTypography.fontFamily(). The title/text, live-feed and text renderers are switching to DateUtils.DateFormatter.formatTimestamp, fontDimensionResource and AppFontFamilies.default. If this box keeps the older calls, live boxes can format dates differently, and the retired packages stay in use.

I'll do the same swap here rather than wrap the old helpers. formatTimestamp takes a Context, so I read LocalContext.current inside composition, which is fine because the Text already sits in a @Composable. The locale comes from DateUtils.getLocale() at composition time, as in the sibling renderers. The dimen resource, colour, Normal weight and padding stay the same, and the thumbnail and play-icon Box below is untouched. The imports change to match, and nothing else in this file should need the removed packages.

A check should confirm that the video box date matches the other boxes for the same timestamp and locale. It should also confirm that the font size still resolves from live_article_video_date_font_size.